The onboarding step where the user picks a main instrument still extends an unclearly named base class instead of the standard AndroidX Fragment, so it does not fit with the other onboarding pages that are moving to the plain Fragment API. Its seven instrument rows also rely on their own one-off click handler. The screen should be an ordinary AndroidX fragment whose rows go through the same shared row-click handling as the rest of the app. Tapping any of the seven rows must still select that instrument and save the choice exactly as it does today.

Right now InstrumentFragment imports and extends G_2 from androidx.fragment.app. That name is unclear, and it does not match how PromoFragment and the other onboarding pages are being written, which is against Fragment directly. In onCreateView, each of the seven row layouts gets an InstrumentRowClickListener built from the fragment and an index. The index runs from bass at 0 to other at 6. The existing comment says these indices are positions in instrumentList, not the stored codes that saveInstrument and the restore block use. A second comment says the order must match, and that the shared click listener receives that list.

Swapping the import and the superclass to Fragment is the direct fix for the base class. The fragment's own lifecycle overrides should keep working as long as they use standard Fragment methods, though I still need to check the rest of the file for any call that only exists on the old base. For the rows, I will use DelegatingClickListener with the same (this, index) arguments rather than keep a listener class that only this screen uses. The comment about a shared click listener already points that way. DelegatingClickListener has to accept this fragment and route each index to the same selection path the old listener used. I need to confirm that, and also check whether InstrumentRowClickListener is still referenced anywhere or can go.

The main edge case is the index mapping. Every row must keep its exact position from 0 to 6, and instrumentList must stay in that same order. If they drift apart, a tap on guitar could save drums. These positions are separate from the stored codes, so the restore logic does not change. A test should tap each of the seven rows and check two things: only that row's RadioButton is checked, and saveInstrument gets the matching stored code. It should also recreate the fragment with a saved choice and confirm the right button is restored.